On the login OTP screen, tapping resend sends the code to the stored savedMobileNumber rather than to the number the screen was opened with. A user who logs in with a different number never receives the resent code. Resend should go to the number passed into the screen.

When the resend request is built, the JSON body's "mobile_number" field is filled from savedMobileNumber. A comment there even notes that this skips the mobileNumber read from the intent. The login flow opens this activity with the number the user just typed. So whenever that number differs from the saved one, such as after switching accounts, on a fresh login, or with a stale saved value, the resend goes to the wrong phone. If savedMobileNumber is empty, it probably goes nowhere useful at all.

The fix is to put mobileNumber into the payload and drop the misleading comment. The class Javadoc still says it "resends to savedMobileNumber", so that needs updating too. I should check whether savedMobileNumber is used anywhere else and whether it still needs to be read. I also need to confirm that mobileNumber is always set from the intent before resend can be tapped. A test should open the activity with an intent number that differs from the saved one and check that the resend payload carries the intent number.